When a page finishes loading without a title and forced retry is on, the web view reloads it again and again, with no end. Each page should be retried once only. Also, the help guide page still loads when its certificate has errors. It should be cancelled and the error state shown, as for any other page.

Right now `onPageFinished` calls `view.reload()` whenever `state.pageTitle` is null and `forceRetry` is set. A page that never gets a title therefore reloads on every finish, forever. I'll keep the URL that was last retried in the client and reload only when the finished `url` differs from it. I prefer this to a single boolean because a boolean would stop any later page from getting its own retry. A per-URL check still gives each new URL one retry. One edge case: `retriedUrl` starts as null, so a finish with a null `url` never retries. Going A, then B, then back to A allows A one more retry.

In `onReceivedSslError`, the help link now calls `handler?.proceed()`. I'll change that to `cancel()` and set `hasError` to true. That matches how the other branch marks the error, though that branch uses the default handling. I should check that nothing else relies on the help page loading in this case. Tests should pin down four things: exactly one reload for a finish without a title, a separate retry for a different URL, cancel plus `hasError` for the help link, and the other branch unchanged.